The coin seller chat screen can crash when the user's data has not loaded yet. This happens when the screen refreshes while the other user is live, and when the transfer button is tapped. Also, playing a second voice message while one is already playing leaves the old one running, so both are heard. The screen should skip these actions instead of crashing, and only one voice message should play at a time.

Two places in this chat activity force-unwrap `userData`. The refresh path calls `refreshUserState(userData!!)` whenever `isLiving` is true, even though the lines just above it read `userData?.user?.nickname` and treat it as nullable. The click handler for `R.id.im` passes `userData?.user!!` to `ActivityRouteUtils.openCoinSellerTransfer`. If either runs before the user data arrives, the app throws. I'll make both null-tolerant. The refresh becomes `userData?.let`, and the `R.id.im` branch takes the user into a local variable and returns early when it is null. That way a missing user skips the transfer screen rather than throwing. The sibling `R.id.x8` branch already checks `userData != null`, so it is fine as is.

For audio, each play creates a new `AudioPlayer` and overwrites `audioPlayer` without stopping the previous one. The old instance probably keeps playing with no reference left to it. Calling `audioPlayer?.stop()` before making the new player fixes this. Tests should cover three cases: a null `userData` with `isLiving` set, a tap on the transfer button with no user, and two plays in a row leaving exactly one active player.